When a user clicks a channel and playback fails to start, nothing happens. This includes failures while switching players through the chooser and failures while building or launching the TV player intent. No player opens, no message appears, and nothing is logged. Users cannot tell whether their click registered, and developers have no trace to diagnose from. Such failures should be logged and the user should see a short error message, while the popups are still dismissed as they are today.

In the channel click handler, failures are silently discarded in three places. The player-chooser callback wraps `preparePlayerSwitch` and `playMedia` in a `runCatching` whose result is ignored. There are also two nested `catch (_: Exception) { }` blocks around the intent-building and `launchPlayerChooser` path. The comments even say the throw is "swallowed". One case the comments call out is `channelIndexRef` being -1 with a null `groupId`, and it ends in nothing visible. I want all three paths to go through one private helper. It logs with `Log.e` using the throwable, then shows a short toast through `AppUtils.makeToastFromResource` with `R.string.toast_erreur_lors_de_la_1`. That string probably already means "error while…" and fits here, but its wording still needs a check. I prefer a shared helper over inline handling because the three sites need identical behavior. I keep catching rather than letting exceptions propagate, because a crash from a click handler is worse than a toast.

The chooser callback may run after the fragment has detached. So the helper reads `fragment.context` and returns after logging when it is null, instead of calling `requireContext`, which would throw again. The `dismissPopups` call stays outside the try blocks and still runs. The comments need updating so they no longer say failures are swallowed. A test should force `playMedia` or the intent construction to throw. It should then assert that an error is logged, the toast appears when the fragment is attached, and no toast or crash occurs when it is detached.